On the A-to-B route screen, turning the device (or any other recreation of the activity) loses the map. The screen comes back, but the map that sat under the marker-map tag is not recreated with a view. The same kind of map is also used on the location-selection and tour-planning screens. The map should survive recreation on all of these screens, still offer its "use as waypoint" or "use as location" option, and never appear twice.

Today AToBMapFragment, LocationSelectionMapFragment and TourPlanningMapFragment each create their map as an anonymous subclass of MarkerMapFragment. The subclass overrides getAdditionalOptions and calls the enclosing fragment's onNewNamedMarkerRequested when a marker stands for a single clusterable. On recreation the fragment manager brings the map back under MARKERMAP_TAG by itself, and the savedInstanceState guard (in tour planning, the lookup by tag) stops the outer fragment from adding it again. However, the manager cannot rebuild an anonymous inner class, because it has no public no-argument constructor and holds a hidden reference to its enclosing fragment. So the restored map has no usable view. Dropping the guard and always adding a fresh map is not the fix, because the comments in the code already warn that this stacks a second map.

I'll turn each override into a public static nested class: WaypointMapFragment in AToBMapFragment and TourPlanningMapFragment, and LocationMapFragment in LocationSelectionMapFragment. Without the outer reference, each class reaches its callback through the marker listener. That means MarkerMapFragment needs a protected getMarkerListener. I still need to check that each outer fragment sets the listener again after recreation; otherwise the option would hit a null listener. Tour planning uses the child fragment manager, but the same reasoning applies there. The test drives into "A B Route Guide", builds AToBActivity from that intent, sets it up, recreates it, and asserts that the fragment under MARKERMAP_TAG has a non-null view.